The end of App.onCreate carries clutter it doesn't need. It stores the launch-count use case in a local just to call it once, imports Kotlin's Function1 only to type the error handler, and assigns that handler to a raw-typed local. Behaviour should stay exactly the same, but the startup code should read simply.

Right now onCreate reschedules alarms and registers the ticker as a process lifecycle observer. It then pulls LaunchCountUseCase into a local, calls recordLaunch, and assigns ThrowableLogger.INSTANCE to a raw Function1 local. That local is passed to RxJavaPlugins.setErrorHandler as a method reference. Neither local is used again. The Function1 import exists only to type the handler. The raw type also hides what the reference actually binds to. I'll call recordLaunch straight on getLaunchCountUseCase() and pass ThrowableLogger.INSTANCE::invoke directly, then drop the import.

Behaviour stays the same. The method reference is still bound to the shared singleton, so each launch registers an equivalent handler, which is the point of the existing comment. recordLaunch still runs before the handler is set. That order matters only if recordLaunch can emit an Rx error early, which is probably not the case. The same kind of tidy-up fits elsewhere: the redundant cast on the Room builder result and the clearer parameter name in logError. A test should check that recordLaunch is called once per onCreate and that Rx errors still reach Timber.